The reward-video callbacks that pay out random scores, with triple pay on every tenth reward, carry needless boilerplate. There are redundant initialisations, throwaway locals and verbose if/else flag assignments. This makes the tenth-reward rule harder to read and check. Tidy them without changing what any user is paid.

In TimesRandomScoreRewardCallback.onReward, `score` is initialised to 0 and then assigned on both branches of the if/else, so the zero is dead. The ScoreModel instance is stored in a local that is used exactly once. I can drop the initialiser and call ScoreModel.getInstance().addScore directly. The AddScoreListener and its call to ScoreManager.addTimes stay unchanged, so the times counter still goes up only after the score is added. The sibling callbacks, DoubleKillAdCallback and TripleRewardCallback, set a boolean `flag` through an if/else that just copies a condition. A single well-named boolean, isTenthReward, says the same thing more clearly.

The conditions must stay exactly as they are. The count has to be greater than zero, and count plus one has to be divisible by 10. That means counts 9, 19 and 29 triple the payout and 0 never does. TripleRewardCallback keeps using the critical counter, and the others keep using plain times. A test should check that counts 9 and 19 give triple pay, and that counts 0 and 10 give the plain random score.